The code that reopens a recent file and the upload chooser are hard to read. The reopen path works out which extension group a file belongs to, but the variable holding that group is a bare `i`, and the loop counters are `ii` and `ij`, so the first-match rule and the fallback to the track loader are easy to misread. The upload path keeps a one-use `choix` variable. I want clearer naming and a more direct form, with exactly the same behaviour, so that later changes to the extension groups are less error-prone.

Today the reopen path takes the text after the last dot in the name and scans `RecentFiles.EXTENSIONS` group by group. The scan records the first group whose entry matches the extension, ignoring case. The result lives in `i`, which starts at 0 and is only set while it is still 0. So the first matching group wins, and a file with no match falls back to group 0, which is the track loader. That value picks the key from `RecentFiles.KEY_INDEX`, the list where the file is re-added, and it drives the switch that picks a loader. With `i`, `ii` and `ij`, the index that matters is hard to tell apart from the loop counters.

I will rename the result to `group` and the counters to `g` and `j`, and keep the loop exactly as it is. I could add an early break or a labelled loop, but that changes the structure. The explicit "only while still zero" guard is what the comment already describes. One quirk stays: a match in group 0 leaves `group` at 0 and the scan goes on, so a later group that lists the same extension would win instead. I keep that as it is and will note it. In the upload handler, the `choix` variable is only compared once, so I compare `jfc.showOpenDialog(null)` to `APPROVE_OPTION` directly.

No callers change, because these are locals. Other small cleanups of the same kind probably belong alongside, such as inlining a cast local in the route list renderer and renaming an icon variable in the main window. A test should pin down three cases. Each group's extension maps to its `KEY_INDEX` entry and loader, whatever the case of the extension. An unknown extension goes to group 0. Groups with no loader here are recorded as recent but not opened.